The stored-settings property delegate used for values like "oss_path" lives in the zyxd.ycm.live.utils package. Other shared code under app.media needs the same preference access without depending on that package. The hello adapters and similar callers should read settings from that shared place. Keys and defaults must not change, so saved values keep loading.

Right now HelloItemAdapter gets mOssPath through the FPreference delegate from zyxd.ycm.live.utils. That delegate reads the "oss_path" key with an empty default. The adapter adds this value in front of an item's secondText to build the voice URL. Several other adapters, PicUploadManager and CacheData use the same delegate the same way. I want the delegate to live in app.media, next to ApplicationHolder, so that package no longer depends on the zyxd utilities. I'm adding PrefDelegate there. It is backed by the "kotlin_demo_file" settings file, the same file pages read directly, and it gets its context from ApplicationHolder.

I'm keeping the call sites unchanged apart from the import and the delegate name. I'm not rewriting them to call SharedPreferences directly. Key strings and defaults stay exactly as they are, so "oss_path" and CacheData entries like "login_status" still resolve to the saved values. The new delegate needs to handle the same types, including the Java-serialized fallback, and probably needs the same file name as FPreference. I still need to check that. The rest of FPreference's users must move too. A test should save a value under "oss_path" the old way and confirm PrefDelegate reads it back.